HeaderDetailBillStatisticsBinding looks up its three child views by raw numeric resource ids. These are unreadable and break silently if the generated R values shift. Refer to the views by their named ids so the binding stays correct and readable.

Right now the bind method sets `id` to three hard-coded integers before each `ViewBindings.findChildViewById` call. Those calls look up the statistics header, the image view and the container. If any lookup returns null it breaks out of the `missingId` block, so the reported name is the first missing child. The literals match whatever the resource table assigned at one build. If resources are added or reordered, the numbers can point at the wrong view or at none, and nothing in the code says which view each should be. I'm swapping in `R.id.chart_header`, `R.id.iv_sharing_bill` and `R.id.ll_sharing_bill`. That keeps the lookup order and the break-on-null flow as they are.

The same literal-to-R cleanup is going through other classes such as DetailTripAdapter, so this stays consistent with them. I need to confirm that those three ids exist in the matching layout and that `R` is importable here. A test should inflate the header layout and bind it to check each field resolves. It should also check that removing a child reports that child's id name.